The product detail mapper, which turns a `ProductDetail` plus optional `ProductInfo` into a `ProductFull`, no longer matches the reworked domain model. `ProductFull` now uses the same field names as the full-product API entity. `Unit` and `Statistics` have new field names. `Tabs` is now a domain type. As a result, the product detail path fails to build. It needs to fill the current model again, with every value keeping its old meaning, so the detail screen and the API-based product path hand the rest of the app the same shape of product.

Today `toProductFull` fills `ProductFull` with the older names: `oldPrice`, `promotion`, `brandUrl`, `categoryUrl`, `uid`, `rating`, `details`, `amount` (holding `itemsCount`), `statistics` with `reviews` and `rating`, `reviewIsActive`, `keepTempNorm` and `validForWaitList`. `getUnit` builds `Unit(amount = packInfoDesc, …)`. The new `ProductFullApiEntity.toDomain` builds `ProductFull` from a different set of names. It also builds `Statistics(count, average)` and `Unit(name, price)`. This mapper has to follow the same constructor.

I'll map each old field onto its new counterpart rather than add a compatibility layer.
- `oldPrice` becomes `priceOld`.
- `promotion` becomes `hasDiscount`, still computed as `price != oldPrice`.
- `brandUrl` becomes `brandId`, `categoryUrl` becomes `categoryId`, and `uid` becomes `url`.
- `details` becomes `about`.
- `itemsCount` now goes to `itemCount`, not `amount`.
- `statistics` becomes `reviewStatistics`, with `reviewsCount` going to `count` and `rating` to `average`.
- `reviewIsActive` becomes `reviewsEnabled`, and `keepTempNorm` becomes `keepRoom`.

The new model has no top-level `rating`, so that argument goes. `ProductDetail` has nothing that matches the new `amount`, so I pass `null` explicitly rather than reuse `itemsCount`. The doc comment on the room-temperature bounds has to name `keepRoom` instead of `keepTempNorm`.

Some edge cases keep their current behaviour. `reviewsEnabled` is still `productInfo?.reviewType != ReviewType.RvTpNone`, so it is true when `productInfo` is null. `keepRoom` still uses the inclusive `MIN_ROOM_TEMP`/`MAX_ROOM_TEMP` checks, with 0 standing in for a missing bound. The statistics still default to 0 and 0f.

The prescription flags need care. `recipeInPh` becomes non-null here, defaulting to false. The old `validForWaitList` is dropped. A new `leavePrescription` takes `productInfo?.recipeInPh` as-is, so it stays null when there is no `productInfo`. That matches the API mapper passing `leavePrescription` through unchanged.

`Tabs(emptyMap())` must now resolve to the domain `Tabs`, whose map is keyed by `TabType`. `getTabs` probably needs checking to make sure it builds that type and not the API one. `getUnit` switches to `Unit(name = packInfoDesc, …)`; it still yields null when `packInfoPrice` is null. Elsewhere, the repository request builders and the DI binding for `ProductRepository` are being aligned too. Callers that read `validForWaitList`, `statistics` or `reviewIsActive` from `ProductFull` need a look.

A test should build `ProductFull` from a `ProductDetail` twice: once with a `ProductInfo` and once without. It should pin down these points:
- `itemCount` equals `itemsCount` and `amount` is null.
- `hasDiscount` follows the price comparison.
- `reviewStatistics` carries the count and rating.
- `keepRoom` is true exactly at the 15 and 25 bounds.
- `recipeInPh` is false while `leavePrescription` is null when info is missing.
- `reviewsEnabled` is true without info.
- `unit` is null when `packInfoPrice` is null, and otherwise carries `packInfoDesc` as its name.